Some rewards screens have layout faults that the current tests let through. On the sign-in screen, the "新手引导" task's action button may not sit in the same row as its title. On the task center screen, the real-name verification "去完成" control may not appear beside its "real name authentication" label. Users then see controls detached from what they act on. The tests should catch these layout faults.

Right now the sign-in test waits until the list is laid out and the "新手引导" task exists. It then clicks the task and checks that the text turns to "领取积分". Nothing checks where the control sits relative to its title, so a layout that pushes the button into its own row or off the row would still pass. I want to find the title view by its text under the root and find the task's control. Then I assert the title has non-zero height and that the two overlap vertically: the control's top is above the title's bottom, and the title's top is above the control's bottom. Overlap is looser than equal tops, so it tolerates differences in padding and alignment.

In the gift test, the only check is that tv_authorized reads "去完成" before the gift button is checked for being disabled. I'd add an assertion that the control's parent contains the real_name_authentication string. That ties the control to its label through the view tree rather than through coordinates. A neighbouring competition test is tightened in the same spirit, checking that the back button's picture sits in the title row above the pager.